In the user operator bottom sheet, the "add to blacklist" option shows up for room managers, even though they should be exempt from blacklisting just like the room owner. Managers should not be offered to the blacklist. The sheet should hide that option for both owners and managers.

In the else-if branch that builds the blacklist item, the guard tests `AvRoomDataManager.get().isRoomOwner(userInfo.getUid())` twice, joined with `&&`. The second check is an exact copy of the first, so it adds nothing. Only the owner gets filtered out, and a room manager still gets the add/remove blacklist entry. The obvious intent is to exclude both the owner and managers, and the copy-paste lost the manager half.

The fix I want is to replace the duplicated call with `userInfo.isRoomManager()`, keeping the owner check as it is. I read the manager state from the user object, not from some other lookup on `AvRoomDataManager`, because `userInfo` already carries per-room fields like `getRoomBlacklist()`. It is probably filled for the current room, but I still need to confirm `isRoomManager()` reflects this room. The mute branch above and the text selection inside this branch stay unchanged. A test should check that owners and managers get no blacklist item, and that ordinary members still get the add or remove text according to `getRoomBlacklist()`.